When the user taps continue on the finish screen, the rate-us prompt is raised on that screen just as it leaves, so it probably never gets a fair chance to be seen. The main screen also has its own, separate rating popup. The request should appear on the main screen instead, once continue was clicked and enough pictures are finished. It should take its turn with the other popups there and not come back during the same visit after it is closed.

Today `onContinue` in `TaskFinishedWithRecommendListActivity` first sets "prefAppContinueClicked". If "prefRateUsDialogShowed" is false and the remote flag "enable_rate_us_dialog" allows it, it calls `RateUsHelper.show` and then `goNext()` right away. The dialog therefore belongs to a page that is leaving, and it is probably torn down with it. Meanwhile `LibraryFragment` queues `RatingPopTask`, an AlertDialog with its own finish-count rule and its own preference keys. So there are two rating prompts with different rules.

I want a single prompt on the main screen. The finish screen will only record the ask: it sets "prefRateUsDialogShowed", calls `SharedPrefsHelper.notifyChanged` with the same "type_shared_preference" tag, and leaves. It can then stop importing `RateUsHelper`. What `notifyChanged` triggers on the listening side still needs a look. On the main screen, I will replace `RatingPopTask` in the popup list with `RateUsDialogCallback`. To let it sit in that list, `DialogCallback` will extend `GuideTrigger` and map priority, shouldShow and show onto its existing methods. I prefer this to keeping `RatingPopTask` beside the callback, because two rating prompts would compete. `RateUsDismissListener` will also call `GuideManager.onGuideClosed()`, so the next queued popup is not blocked after the rating dialog closes.

A Robolectric test should check three things. With continue clicked but only two finished pictures, opening the main screen shows no dialog. With a third picture finished, it shows. After the dialog is dismissed, `isRateUsSuppressed` is true, so it is not offered again on that visit.